The settings screen code is hard to read and maintain because it is full of bare numbers. The click handler binds raw integer view ids. Visibility calls pass 0 and 8, and the logout intent gets its flags as a plain integer. Nobody can tell which buttons are wired up, or what a flag does, without looking the values up. The terms and privacy screen has the same problem with its click ids. The wanted outcome is code that says what it means, with behaviour left exactly as it is.

Today FragmentSettings hides tvChangeEmail for Facebook accounts and hides tvMembershipCard using setVisibility(8). The back stack listener toggles scrollViewSettings with 8 and 0. Logout builds an intent to LoginActivity with setFlags(67108864). The @OnClick annotation lists ten raw ids such as 2131296460, and the comment above it warns that any bound id without a matching case falls to default and does nothing. With raw numbers, that warning can't be checked by eye. Nothing is functionally broken. The problem is readability, and fragility if the resource ids are ever regenerated.

My plan is to swap each literal for its named equivalent. 8 and 0 become View.GONE and View.VISIBLE. 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Each annotation id becomes its R.id reference: img_rush, tv_edit_profile, tv_change_pin, tv_log_out, tv_change_mobile_number, tv_change_email, tv_report_problem, tv_membership_card, tv_terms_and_privacy, tv_like_us_on_fb. Adding new constants of my own would just duplicate what the framework and R already provide, so I won't. The switch body probably still compares against raw ids too. I need to look at it and convert it the same way, so the cases visibly match the annotation. The same applies to FragmentTermsPrivacyPolicy, whose annotation becomes tv_terms_and_conditions, tv_terms_of_use and tv_privacy_policy.

The main risk is mapping a number to the wrong name. I'll check each one against the generated R class before relying on it. Once the names resolve, the compiler enforces them. The behaviour to keep is that every settings row still opens its page, logout still clears the stack to the login screen, and the list hides and reappears with the back stack. A UI test that taps each bound view and checks the resulting fragment would lock in the id mapping.